The news list adapter still formats its creation date through the old DateUtils helper. The other adapters are being moved onto the shared DateUtil class. The news list should use that class as well, so date formatting has one entry point and the list keeps showing "yyyy/MM/dd" dates.

Right now NewsListAdapter imports com.solvinia.common.util.DateUtils. It turns the seconds-based createTime into milliseconds by multiplying by 1000, then passes that to DateUtils.formatDate with "yyyy/MM/dd". An empty createTime still falls back to "". The event list adapter is getting the same treatment, so the news adapter should not stay on the old helper. DateUtil.format(long millis, String pattern) formats with a SimpleDateFormat in Locale.CHINA, so this is a one-for-one swap of the import and the method name.

The seconds-to-milliseconds conversion and the TextUtils.isEmpty guard stay as they are. A non-numeric createTime still makes Long.valueOf throw, and I leave that alone. A test should confirm that a createTime such as "1400000000" renders as the expected yyyy/MM/dd date and that an empty value gives "". Other callers of DateUtils probably need the same migration before the old class can go, and that still needs a look.